Sign-in mixes up zones when requests for different zones arrive close together. The authentication handler is shared across all requests, yet it keeps the conferencing server URL, cookie prefix and zone of the last request it saw. A later request for another zone, or one with no zone at all, can leave an earlier request pointing at the wrong server. Each request should use only its own zone's server and cookie prefix. Action requests should count the zone named in their zone-id parameter. A login redirect should go only to a cps server that belongs to one of the configured zones, not to any server named in the request.

Today the handler keeps three instance fields: connectBaseUrl, connectCookiePrefix and zoneId. setConnectInfoDetails fills them from the request at the start of extractCredentials. Later, requestCredentials, sendConnectLoginRedirect, getConnectSessionFromCookie and authenticationSucceeded read them back. The handler is one shared component, so a request for another zone that arrives between extractCredentials and authenticationSucceeded replaces these values. The first request then reports the other zone's server in CONNECT_SERVER_URL_ATTRIBUTE. When the request carries no zone, extractConnectServerInfo simply returns, and whatever the previous request left behind is still there. requestCredentials can therefore redirect to a server that has nothing to do with the current request.

My fix is to remove the three fields and work the details out from each request whenever they are needed. getConnectInfoDetails returns a ConnectInfo instead of setting state. extractConnectServerInfo returns the cached ConnectInfo from ConnectNodeDetails when there is one. Otherwise it returns a new ConnectInfo built from local variables, which the repository lookup presumably fills, the way it filled the fields before. When there is no zone or the lookup fails, it returns a ConnectInfo with a null URL and an empty prefix. The server URL and cookie prefix then travel as arguments to getConnectSessionFromCookie and sendConnectLoginRedirect, and createOrUpdateUser gets the zone from the request. I considered a ThreadLocal or stashing the values in request attributes. Recomputing per request is simpler, and authenticationSucceeded already has the request, so it can look the URL up again. The repeated lookups are mostly served by the ConnectNodeDetails cache.

Zone resolution also needs widening. ContentUtils.getZoneID finds the zone only in the path. Action requests such as connect-action carry the zone in a zone-id parameter, so getZoneId falls back to that parameter when the path names no zone.

The cps parameter is the other problem. With account-id present, sendConnectLoginRedirect takes any cps value as the redirect target. When there is no zone URL, requestCredentials only checks that cps is not null. I will add isZoneServerUrl, which walks the children of /content/adobeconnect and compares each jcr:content/serverUrl with the given value. requestCredentials then requires a matching cps when the zone has no server URL. sendConnectLoginRedirect replaces its URL with cps only when cps matches, and otherwise keeps the zone's own server. A null cps never matches, because equals(null) is false. A repository error is logged and counts as no match. The walk hits the repository on each call, but it only runs on redirect paths.

There are edge cases to keep straight. If there is no zone and cps does not match, requestCredentials returns false before any redirect, so the redirect never sees a null base URL from that path. Optional auth paths still return false first. The empty prefix default for requests without a zone stays the same as the old field initialiser.

Tests should pin down two things. First, call extractCredentials for a na1 request, then create an eu1 zone with its own server through connect-action with zone-id, and request an eu1 page. The later authenticationSucceeded call must still see na1's values, for example the event-admins role and na1's server URL. Second, a missing page under na1 with account-id and a cps that is not any zone's server must redirect to na1's own login-redirect. The existing case with a valid cps should still redirect to that server.